The Volley requests that report the scanned photo count and fetch image addresses are hard to read. They pass the HTTP method as a bare 0 and the retry backoff as a bare literal. Their variable names, such as gsonRequest for a plain StringRequest, jsonReqORst and bys, are misleading or opaque. Please make them self-describing without changing how the requests behave.

In MediaScanTask the count report builds a StringRequest with method 0 and null listeners, adds custom headers, and sets a DefaultRetryPolicy of a 10 s timeout, 3 retries and a 1.f multiplier before queueing it on AlbumManager's Volley queue. The name gsonRequest suggests Gson parsing that never happens. I'm renaming it to countRequest and using Request.Method.GET, which needs the Request import. For the backoff I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that constant is 1 in the Volley version we ship. The existing comment says multiplier 1 keeps the timeout from growing, so a different value would silently change retry timing. I'm leaving the 10 s timeout and 3 retries as they are, since no equivalent named constants convey them.

PullLocationRunnable gets the same treatment: jsonReqORst becomes request, bys becomes body, and the literal 1 multiplier becomes the named constant. The POST method, URL, listeners and UTF-8 body encoding stay the same. A test should pin down that the count request is still a GET. For both requests it should check a 10000 ms initial timeout, a retry limit of 3, and a backoff multiplier of 1.